When the international transfer method screen closes, its presenter cancels only the most recent network request. Any earlier request still in flight keeps running and can call back into a view that is already gone. Leaving the screen should cancel every outstanding request. Separately, when loading the transaction info or the available transaction methods fails, the failure is only logged and the user sees nothing. Those two failures should show the usual error message, so users are not left on a blank or stalled screen.

The presenter keeps a single nullable `disposable` field (its type is imported under the unclear alias `b`), and each request assigns its subscription to it. The field's own doc comment says it: every request overwrites the handle, so `release()` calling `disposable?.dispose()` reaches only the latest request. Earlier subscriptions are dropped without being disposed, and their callbacks can still touch `view` and `activity` after the screen is torn down.

The obvious fix is a `CompositeDisposable` that `release()` clears. I could rewrite every call site to do `disposables.add(...)`. Instead I'll keep the `disposable` property and give it a custom setter that stores the value and also adds any non-null value to the composite. Every existing `disposable = ...` assignment then gets tracked without touching each request method, and any other code that reads `disposable` keeps working. `release()` becomes `disposables.clear()`, which disposes everything but leaves the container usable if the presenter is ever reused. Assigning null just sets the field and adds nothing. A finished subscription stays in the composite until clear, which is harmless here.

The transaction-info and transaction-methods error callbacks currently only call `Logger.debug`. I'll add `ErrorHandler.showErrorMessage(activity, it)` to both. That is probably the pattern used elsewhere in this presenter, but the exact signature still needs a check. A test should issue two requests, call `release()`, and assert that both subscriptions are disposed. It should also make the info or methods call fail and verify that the error message is shown.